The analytics `trackEvent` call takes its extra event data under a parameter name that no longer reads as intended. Callers such as the settings analytics should pass that data under the new parameter name, `propertyMap`, so every call site matches the updated API and still builds.

`SettingsAnalytics` calls `appAnalytics.trackEvent` from `trackLogout` and `trackUserInformationSetting`. Each call passes `AnalyticsEvent2.LOGOUT` or `AnalyticsEvent2.SETTING_USER_INFORMATION` along with a map under the named argument `trackingParams`. That map holds `TrackingParameter.SCREEN_NAME` mapped to `Screen.USER_SETTINGS.getPageName(emptyMap())`. The parameter on `trackEvent` is being renamed to `propertyMap`. Because these calls use named arguments, they stop compiling as soon as the signature changes. The fix is to rename the argument here and keep the same map.

I could switch to positional arguments to avoid tracking names, but the named form states intent better. It also guards against a mix-up if another map parameter sits next to this one, so I keep it named. The map contents, key and screen name stay the same. Other callers of `trackEvent` across the project probably use `trackingParams` too and need the same rename. A test should check that both events are still sent with the screen-name property set to the user settings page name.